A new prize-cash test (J28) has to add a bank card. Adding a card first sends the user through the real-name check. Today those steps are written out inline in the card-deletion test, so the new test would have to copy them. The real-name check should be a reusable step.

In the existing test, the user taps add_card on ChoiceCardActivity. The test then takes the started intent and asserts the toast "请先进行实名认证!". It opens the ID-check screen, fills true_name and id_code, and presses commit. Last come King.confirm() and King.returnResult. The prize-cash test reaches the same card list through RewardMoneyActivity's select_bank and needs exactly this sequence before King.addCard. I'm moving it into King next to addCard, which already expects the card list with the add form just launched. The helper taps add_card itself and leaves the list back in front. After it, the caller calls addCard directly. For a second card, the caller taps add_card again, as the existing test does.

The helper takes a plain Activity. Because the steps move into King, IdCheckActivity no longer needs to be imported in the test, since the test no longer names that screen. The helper clicks through cards.findViewById(R.id.add_card) instead of the id-based click overload, which it still uses for commit on a plain Activity. The toast assertion stays inside the helper, so both tests still pin that the prompt appears. The card-deletion test should behave as before. The new test then covers binding a card after the check and refusing a draw that is too big ("可提现金不足").